The specialty list handler no longer builds against the current model package. It still imports OperationColumns from app.model, and it refers to COLUMNS, SUPPORTED_NAMES and a specialty field. The shared OperationColumns class that the fragments and the tables update task now use exposes a columns projection, a specialityList of supported names and a name field. The handler needs to compile against that class again. It should keep doing what it does today: sync the specialities table from the server list and store only the supported specialties.

This handler works from the specialty list the server returns. It queries the specialities table to collect deletions, then loops over the parsed OperationColumns entries. For each entry whose specialty is in the supported set, it inserts a row with Name, LongName and Version. It then queries again to walk the stored specialties, and a failed check on one of them is logged and that specialty is skipped. All three of these steps rely on members of the old app.model OperationColumns. The other callers, such as the ophthalmology fragment and the tables update task, have moved to app.model2.OperationColumns, and the fragment already uses OperationColumns.columns for its projection.

The fix is to repoint the import at app.model2 and rename the references. Both resolver queries use columns. The supported-name check uses specialityList. The specialty string is read from op.name, which also becomes the Name value on insert. longName and version keep their names. I am deliberately not adding a compatibility alias to the new class. Every other caller has already been migrated, so one set of names keeps things consistent.

Some things still need a look. I should confirm that columns includes Name, LongName and Version, because later code reads those columns by index. I should also check that specialityList holds the same short codes the server sends, since otherwise every specialty gets dropped without notice. A test should feed in a list containing one supported and one unknown specialty. It should confirm that only the supported one is inserted, with the correct Name, LongName and Version, and that the deletion pass still removes stale rows.